The share-link tests cover only part of what people do with a shared file. They sign in as alice, share readme.txt as the file menu does, check that the URL is copied, and then list her links and delete one. Nothing checks that texting the link builds the right message, or that editing a link's permissions works from the share page or from a row in the link list. These are everyday actions. A regression in any of them would go unnoticed, so the tests should cover them too.

Today the copy-link test opens the share page, waits for the link, and asserts three things: the clipboard holds the share URL built from ServiceConfig.getShareUrl() and the link's unique_name, the due_time is "never_expire", and the page stays open. I want to extend that same test instead of writing a new one, because the link is already fetched and copied at that point. I'll pick the SMS channel with chooseChannel and read the intents the harness records. Other activities may be started along the way, so I'll keep pulling with nextStarted until I reach one whose action is ACTION_SENDTO. Then I'll assert that its "sms_body" extra equals the someone_share_file_to_you string filled with "Alice Admin", a colon, and the clipboard text. Comparing against the clipboard ties the message to the URL the earlier check already verified.

The share-page editor needs its own test. I'll start from existingLink("never_expire") and readme(), and give the item an owned_by user with enterprise id 1. That should make the editor offer the colleagues-only option, which only appears for files inside an enterprise. Then the test opens the share task, follows to ShareTaskActivity, and waits for loading_share_link to disappear. It clicks ll_edit, follows to SharePermissionsSettingActivity, picks only_company_member_can_visit, and saves. Choosing the option probably involves a short UI delay before save takes effect, so I'll idle the main looper for 20 ms between the two clicks. I'll use clickTextOnTop because the editor may sit under other windows. The outcome to pin down is on the server side: I'll wait until people.shareLink(link.id).access is "company". A UI state on screen would only show the option was picked, not that save reached the server.

For the link list, the existing test already builds and binds the first row before deleting it. Before the delete click, I'll click that row's ll_edit, follow to SharePermissionsSettingActivity, and finish that activity. The delete flow then continues on the list page exactly as before. This only confirms the row's Edit opens the editor; saving is already covered by the share-page test.

The class comment needs updating to describe the new coverage. This change needs an Intent import. I'll fully qualify User, Shadows, Looper and Duration inline, as the file already does with ContactsJobsTest. Alongside this, other tests move from clicking row views by id to clicking their visible text, which is probably sturdier against layout changes. My new clicks still go by id for ll_edit, and that is worth a second look if those layouts change too.